The reflection code in Mobfox that reads the display's raw height and width holds the two looked-up methods in variables named mGetRawH and mGetRawW. These look like member fields and are cryptic. They should get clear, descriptive local names so the fallback logic is easier to read and maintain.

On ICE_CREAM_SANDWICH and later, Mobfox looks up getRawHeight and getRawWidth on Display by reflection and invokes them on display. The results are cast to Integer and assigned to realWidth and realHeight. Any Exception, including the one raised when a null result is unboxed, drops into the catch block, which falls back to display.getWidth() and getHeight(). The code works. The trouble is the locals mGetRawH and mGetRawW: the "m" prefix normally marks a member field, and the abbreviated H/W makes it easy to pair the wrong method with the wrong dimension.

I'll rename them to getRawHeightMethod and getRawWidthMethod and keep the reflection, the casts, the catch and the comment exactly as they are. A rename is enough, and anything bigger would risk changing behaviour. Other files are being cleaned up alongside this, for example AdFactory parameters renamed from homeName to language, so this fits the same naming cleanup. A test only needs to confirm that width still comes from getRawWidth and height from getRawHeight, with the same fallback.